In LineView, the local bitmap that holds the decoded texture is misspelled "bakground". It makes the texture-masking code harder to read and search. The variable should be spelled correctly, and the drawing behaviour must stay exactly the same.

When m_layout is set, LineView decodes the texture resource texStyle into a local Bitmap named "bakground" and the mask resource maskStyle into "mask". It then draws the texture onto the canvas and draws the mask over it with a DST_IN xfermode, which cuts the texture to the mask's shape. A DST_OVER pass follows. The only problem is the typo in the local name. A reader or a search for "background" misses it, and it sits oddly next to correctly named neighbours like mask.

I am renaming it to "background" at its declaration and at its one use in the first drawBitmap call. It is a method-local variable, so nothing outside this block refers to it, and it is probably not used again further down, though I will check the rest of the method before finishing. Behaviour is unchanged, so no new test is needed beyond the existing build compiling cleanly.